The VPN client provider no longer compiles. The readiness gate and IPC client constructors now use different parameter names, and the provider still passes the old named arguments. The call sites need to match the current constructors so the module builds again.

VpnClientApiProvider builds a DefaultIpcReadinessGate and a VpnIpcClient, both wired to the same socketConnector, ioDispatcher and RPC socket name. It passes them with named arguments: socketConnector, defaultDispatcher, rpcSocketName and eventsSocketName. If those constructors have been renamed to connector, ioDispatcher, rpcFileName and eventsFileName, each stale named argument here fails to resolve and compilation stops. The values are correct. Only the labels are stale.

I'll rename the labels at both call sites and keep the same local values. That way the gate and the client still share one connector and one RPC socket name, which the comment says readiness depends on. I could switch to positional arguments, but that would quietly depend on parameter order, so named arguments stay. Because the client now uses "FileName" where this file says "SocketName", I should check that the value each one expects is really a socket name and not a path. A compile check plus one test that the gate and the client target the same RPC name would lock this in.